In the contact ways list, tapping an address entry does not reliably open the map. Entries of type 40 are left out of the clickable set, and types 11 and 13 never reach the map action. All three address kinds should open the map when tapped, as users expect.

The adapter first checks the entity's item type against a list of values (36, 33, 13, 32, 30, 10 and more) before it treats a row as actionable. Type 40 is not in that list, yet the click dispatch further down has a branch that records behaviour 184 and opens the map only for type 40. So that branch is probably unreachable. Types 11 and 13 look like address variants too, but they have no map branch at all. Type 13 already passes the outer check. I still need to look at whether 11 passes it; the visible part of the list does not include 11.

My fix adds 40 to the outer condition and widens the map branch to cover 11, 13 and 40. I keep the existing dispatch chain rather than adding a separate handler. I need to make sure no earlier branch in the chain already catches 11 or 13, or they would never reach the map branch. A test should tap rows of types 11, 13 and 40 and confirm that the map opens and behaviour 184 is recorded. It should also confirm that the email branch (183) and the other types behave as before.